The account screen misbehaves once the user has left it. When the profile photo finishes downloading after the user has navigated away, it can crash the app, because there is no activity to cache the image with and no view to show it in. Also, the screen keeps reacting to back stack changes after its view is gone. The account screen should ignore late photo results safely and stop listening once its view is torn down, so navigating around never crashes.

Today MyAccountFragment registers an anonymous FragmentManager.OnBackStackChangedListener when it sets up its view. It uses that listener to learn when an editor above it closes, so it can refresh. Nothing ever unregisters it. onDestroyView only calls super and unbinder.unbind(). The listener therefore outlives the view and is added again every time the view is recreated, so stale copies keep firing. Separately, onImageReady calls ImageLocalCache.saveBitmapToCache with getActivity() and then ivProfile.setImageBitmap unconditionally. The download is asynchronous and can finish after the fragment is detached or its view is unbound. In that case getActivity() is null, ivProfile is probably null after unbind, and the callback fails.

To unregister the listener I need a reference to it, so I keep it in a field when I register it. In onDestroyView I remove it, guarded on getFragmentManager() being non-null. Removing it in onDestroyView matches where it is registered, during view setup. In onImageReady I check each dependency on its own. The cache save needs an activity and the image set needs the view, so one can still happen without the other. I don't drop the whole callback when either is missing.

UpdateProfileImageFragment has the same onImageReady hazard and gets the same guards. A test should pin down a few things. Leaving the account screen before the photo download completes must not crash. After returning from an editor, the screen still refreshes, and a recreated view refreshes once per back stack change rather than once per past registration.